Every activity in the app casts the result of each findViewById call, whether on the activity, a dialog or an inflated view, to the concrete widget type: Button, ImageButton, EditText, AdView and so on. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, and lint flags them as redundant casts. We want the view lookups in Selection and the other activities to read cleanly without the explicit casts, with no change in behaviour.

In Selection's onCreate I cast each button lookup explicitly: getGPA_btn, getCGPA_btn, aboutUS_btn and student_portal_btn to Button, and settings_btn and report_btn to ImageButton. mAdView is cast to AdView. Inside the report dialog's click handler, reportMessage and reportSender are cast to EditText and submitReport_btn to Button, all looked up through dialog.findViewById. The same pattern runs through Subjects, UniversitiesList, DetailedResult, EditGradeValues, MainActivity, GetSemesters and PortalView. Those lookups cover activity lookups, dialog lookups and lookups on freshly inflated rows.

The casts exist because findViewById used to return a plain View. The generic form infers T from the target, so each assignment already gets the right type from the declared field or local. Dropping the cast changes nothing at runtime, since an unchecked generic cast fails at the same place a ClassCastException would. I am not switching to view binding or another lookup mechanism. That would touch layouts and lifecycle code, which is far more than this cleanup needs.

One case to watch is any call whose result is not assigned, such as a chained call or an argument position, where inference has nothing to anchor on. Every site I'm touching assigns directly to a typed field or local, so inference works. Dialog.findViewById also needs the generic signature, which probably depends on the compile SDK level and is worth confirming in the build config. There is no new logic to test. A build with no new warnings is the check, plus a quick run of the report dialog and the GPA and CGPA screens to confirm the views still bind.